Closing a rewarded ad in the custom ad screen gives inconsistent results. An upward swipe, when the swipe is permitted, always closes with no reward, even if the user has already watched enough. The close button settles by how long the ad was actually watched. The reward-verify callback grants a reward even when the SDK reports that verification failed. An ad whose load finishes after the load timeout has already settled the screen can still be shown. The wanted behaviour: swipe-close settles the same way as the close button, a failed verification pays nothing, and nothing is shown once the screen has settled.

The activity intercepts upward swipes in its touch handling. A swipe counts when dy is larger than the threshold, which is max(80dp, 8% of screen height), and when it is mostly vertical. On ACTION_UP, whether the swipe was judged during MOVE or is detected directly on a fast UP, the gesture is consumed, and if `swipeAllowed` is true the code calls `failAndFinish()`. The delayed fallback in `onAdClosedBySwipe` does the same: if `onAdClose` has not arrived within 1200ms and nothing is `finalized`, it fails without a reward. So a permitted swipe is treated as a worse outcome than pressing close. That is the inconsistency users hit, because a swipe is just another way of closing.

The fix is to route both swipe paths and the 1200ms fallback through the watch-time settlement, `settleWithoutRewardCallback`, with a reason string for the log. The doc comment will say it matches the close button. I still need to confirm that the close button path goes through this same routine and that it checks `finalized`, so the fallback can't double-settle after a late `onAdClose`. I'd rather reuse it than write a second watch-time rule inside the swipe code, since two rules would drift apart. When the gate is closed, the swipe stays swallowed and the ad keeps playing, exactly as today.

The second problem is in `onRewardVerify`. Today it sets `swipeAllowed` only when `rewardVerify` is true, but it calls `rewardAndFinish()` unconditionally, so a rejected verification still pays out. I'll branch on the flag. On a pass it opens the gate and rewards. On a failure it calls `failAndFinish()`. I considered letting a failed verify fall back to watch-time settlement instead. But the SDK has explicitly said no here, which is different from the user closing early, so no reward is the honest result. `onRewardArrived` is a separate callback, and I should check that it doesn't re-grant after a failed verify.

Third, `showRewardAd` already guards against a second call through `rewardAdShown`. Both `onRewardVideoCached` overloads can reach it, or a cached ad can arrive alongside a late load. It doesn't guard against the activity having already finalized through the `LOAD_TIMEOUT_MS` path. An ad showing over a screen that has already reported its result would be confusing and could fire reward callbacks into a settled state. Adding `finalized` to the early return covers that. The log message there still says "already shown", which is slightly imprecise for the timeout case. The comment I update should mention the timeout.

Tests should pin down five things. A permitted upward swipe, on both the MOVE-then-UP path and the direct-UP path, settles by watch time rather than failing outright. A swipe while the gate is closed is consumed and settles nothing. The 1200ms swipe fallback settles by watch time when `onAdClose` never arrives, and does nothing if it did arrive. `onRewardVerify` with false gives no reward, and with true rewards once. A cached ad delivered after the load timeout never reaches the show call.